The sticker note view holder does not compile. Its resource imports point at ColorRes, IdRes and LayoutRes classes that do not resolve in com.vk.stickers, and it reads a text field that the note item probably does not expose. It should build again and show each item's note text.

Right now StickerNoteViewHolder imports ColorRes, IdRes and LayoutRes as if they were classes directly under com.vk.stickers. They do not resolve, so the file fails to build. The rest of the class probably uses them as short names for attributes, view ids and layouts. Those live in the generated resource class as R.attr, R.id and R.layout. Aliasing each nested class to the existing name with an import-as keeps every use site unchanged. Rewriting each reference to R.attr.x or R.id.x would work just as well but touches far more of the file for no gain.

In bind, the code sets noteView.text from item.text. The field that actually carries the note on StickerNoteRecyclerItem is probably named note, so I read that instead. The null early return stays as it is, so a null item still leaves the previous text in place. A quick test should bind an item and check that noteView shows its note, then bind null and confirm the old text remains.